Fragments and activities are checked for being gone under several overlapping names: "exit", "dead" and "destroyed" variants. Callers cannot tell whether these differ. We want one consistent lifecycle check used across the app, including the register/login dialog, with guard behaviour kept as it is.

In RegisterLoginDialog, two guards call PageLifeUtils.isFragmentExit. isInProgress returns true only while the dialog is added and that check is false. getStepPage returns null once the check is true, so no step page or presenter is built for a closing dialog. Other screens do the same job with isFragmentDead, isDestroyed, isActivityExit and isActivityDead. This spread of names is the problem. I am moving every caller to isFragmentDestroyed and isActivityDestroyed so there is one name per kind of page. Here that means swapping the call in both guards and leaving the surrounding logic untouched.

Before relying on the swap, I still need to confirm that isFragmentDestroyed treats a removing or detached fragment the same way isFragmentExit does. Otherwise isInProgress could report true while the dialog is closing. The comment in getStepPage still says "exiting", so it should be reworded if the meaning shifts. If the old helpers are probably being removed, any caller I miss will fail to compile, which surfaces leftovers early. Tests should pin down two cases: isInProgress is false when the dialog is not added or is torn down, and getStepPage returns null after teardown but a cached page while the dialog is live.